MessageDialog refers to its fragment lifecycle, context, string formatting and dialog builder through short names with unclear meaning: S(), e(Bundle), j0 and j0(), a(...), builder.b(...) and builder.a(...). These do not read as the standard AndroidX DialogFragment and AlertDialog.Builder API. Nobody can tell which lifecycle hooks the class overrides or what it calls, and the class probably does not build cleanly against the library. It should state its intent with the standard framework names and keep its current behaviour. That behaviour is to dismiss on view teardown, save and restore the message and title ids, format the memory count, and show a custom view and title.

Right now the class overrides S() and calls j0.dismiss() inside it. It overrides e(Bundle) to write "msg" and "title". In onCreateDialog it gets its context from j0() and formats strings with a(id, arg). It finishes the builder with b(view), a(titleLayout) and a(). The same name j0 stands for a field holding the dialog and also for a method returning a context. That makes the code hard to follow and easy to break.

The cause is naming only. Each call has a clear match in the Fragment and AlertDialog.Builder API. S is onDestroyView and e is onSaveInstanceState. j0() is requireContext() and a(id, arg) is getString(id, arg). On the builder, b is setView, a(view) is setCustomTitle and a() is create(). The field should be the dialog reference that the base class holds. The sibling dialogs use the name dialog for it, so it probably belongs to BaseDialogFragment. I still need to confirm that field there. I am renaming calls and not rewriting the flow. That way the ordering rules in the comments stay exactly as they are. The saved keys must keep matching the ones onCreateDialog reads. AppSettings.cachedCount must be reset only after both the message and the title have been formatted with it.

The other dialogs, FilterDialog, FilterDialog2 and ReminderDialog, need the same treatment. They use z() for resources, n() and g() for context and activity, and a.g.m.v.a for elevation. Their listener signature uses androidx.fragment.app.c. All of these move to getResources, getContext, getActivity, ViewCompat.setElevation and DialogFragment. The dialogs have to stay consistent with each other and with the base class.

A test should check these things. Rotating with the dialog open must bring back the same title and message ids. The num-memories title and message should both show the cached count, and the count should be zero afterwards. Any other id should show as plain text. Tapping the positive button, or tearing down the view, should dismiss the dialog.